The numbered local names in the category screen's click handlers, intent1 and intent2, suggest a link between them that isn't there. Related code uses names like activity1 and cusadapter in the same way. I'd like plain, consistent names so the handlers read cleanly and are easier to copy, with no change in behaviour.

In CategoryActivity, each click listener plays the click sound through Constant.playClickSound. It then builds an Intent to AnimalActivity or BirdActivity, starts it, and calls MyApplication.Top_Show_Ads. The Intent variables are named intent1 and intent2, as if they were shared or ordered. In fact each one lives only inside its own anonymous onClick, so both can be called intent without clashing. This is purely a rename. The order stays the same: sound, then startActivity, then the ad request, which keeps the ad over the newly opened list.

The same tidy-up applies to the related files. The adapter local cusadapter becomes adapter in AnimalActivity and BirdActivity. The parameter activity1 becomes activity in MyApplication's Top_Ad_load, Top_Show_Ads, Top_Ad_load1 and Top_Show_Ads1. Those are parameter renames, so their callers don't change. I'll rename each name at every use so nothing dangles. A build plus a manual tap on each category is enough to confirm that navigation and the ad call behave as before.